Opening the prenatal music player from the fetal music screen passes along the play service's current index, but that index may belong to another playlist. The player can then start on the wrong track, or at a position past the end of the prenatal list. It should resume the current track only when that track really sits at that position in the prenatal list, and otherwise start from the first track.

At present the click handler builds a bundle holding the period id and prenatalInfo.getMusic(). It sets INP_MUSIC_POSITION straight from Dapplication.getPlayService().getCurrentIndex(), and the existing comment already admits that index may refer to a different list. So EducationPlayActivity can get a position pointing at an unrelated track, or one outside the list's bounds, if the service was last playing something larger.

I'll keep the index, but only after checking it against the service's getCurrentMusic(). The position is used only if the current music is non-null, the index is below the list's size, and the track there has the same getMusic_id(). Otherwise the position is 0. I could instead search the prenatal list for the current track's id. But the player probably expects the service's index to match its own list, so I'll confirm the match and not go looking for another spot. The bundle keys stay the same, and the receiving activity probably needs no change.

An index that is negative (if getCurrentIndex can return one) isn't guarded, so that still needs a look. Tests should cover four cases: no current music, an index at or past the size, an id mismatch, and a true match, which keeps the index.